A member who has more than one health-plan contract under the same CPF can only use one of them. Today login does not let them pick which contract (card) to use. The main screen also gives them no way to move to another contract without logging out. We want login to ask which contract to enter with when there are several. We also want the main panel to offer a "trocar plano" action that moves the session to another contract.

Right now the session keeps `Globals.mLogin`, and the card in use is read from `Globals.mLogin.Data.get(0).carteira`. For a user with two contracts, nothing lets them say which entry should be the active one. I need a contract-selection dialog, probably a fragment tagged "SelecaoCarteiraFragment" that lists each contract in a container `ll_contratos`, with the card number in `txt_carteira` on each row. Tapping a row should finish the login with that contract. The chosen contract should be the first entry of `Data`, because that is what the rest of the app reads. The main screen needs a `txt_trocar_plano` control. It shows up when the logged-in user has more than one contract and opens the same dialog inside the panel fragment.

I'd rather reuse one dialog in both places than build a separate switcher for the panel. Switching also has to log in again for the new contract. On devices with biometrics the app probably asks for confirmation first. When `Globals.mIsPermiteBiometria` is false, the switch should log in again right away. That keeps the flow from hanging on devices without biometrics. After login the panel is refreshed on resume, so the trocar control has to become visible only after that refresh has happened.

The test logs in with a CPF that has two contracts on the fake server. It picks the second card and checks that LoginActivity finishes and that `Data.get(0).carteira` is the chosen card. Then it resumes main, waits for the trocar control, turns biometrics off, and switches to the other card. It checks that the active carteira changes. Because the dialog lives in different fragment managers, the test helper takes the manager as a parameter. The fake server fixture also needs a user with two contracts.